The status panels for geographic areas and cameras attach units (seconds, meters, km/h, North) to several read-only rows. They do this with a bare literal `2` as the last argument, and nothing says what it controls. Readers can't tell what the number means, and the two panels could drift apart. The calls should state their intent clearly, and what users see should not change.

In `PanelGeographicAreaDatosEstado`, four `tabla1.setMeasurementUnits` calls take a translated row label, a units string with a leading space, `100` and then `2`. `PanelCameraDataStatus` repeats the same four calls. The comment there says the last two arguments set the "display form" of the rows. The trailing `2` reads like a decimal count or a width, but it is most likely a horizontal alignment. `SwingConstants.LEFT` has the value 2, so I plan to pass that constant instead and import `javax.swing.SwingConstants` in both panels. Before I do, I still need to read `setMeasurementUnits` to confirm the fourth parameter really is an alignment. If it is something else, naming it `LEFT` would mislead readers even though the value is the same.

I'm choosing the existing Swing constant over a new local constant or a new method overload. It documents the meaning without adding API, and it keeps the value exactly 2, so behaviour cannot change. I'm leaving `100` alone because I haven't confirmed what it means. Both panels change together so they stay consistent. A test, or at least a visual check, should confirm that the elapsed-time, accuracy, speed and direction rows still show their units with the same placement and formatting as before.